The messaging screens that show a video preview frame no longer compile once the project builds against a newer Android SDK, because releasing the media retriever is now reported as able to fail. The preview behaviour should stay unchanged while the build succeeds again.

In showImage2, when a video message has no preview yet, I create a MediaMetadataRetriever, point it at videoPath, grab a frame with getFrameAtTime(), and call retriever.release(). Against the newer SDK, release() is declared to throw IOException, so this unguarded call is probably a compile error. ACT_MessagingTakeVideo's showPreviewFrame makes the same call and needs the same fix.

I wrap only the release() call in a try/catch for IOException and log it with LogApi.e under logTag. By then the frame is already in previewBitmap, so a failed release should not discard the preview. I avoid try-with-resources because the retriever is probably not AutoCloseable on every Android version the app supports. Declaring throws on the method would push the checked exception onto callers. I still need to check the new java.io.IOException import. A test should confirm the preview still appears for a video path and that a failing release only logs, without crashing.